The app's network calls go through a class named HttpUtils_2 instead of the library's standard HttpUtils. The odd name is confusing, sits apart from the rest of the xUtils API, and makes the code harder to read and maintain. Every caller, including the test helper that waits for pending requests, should use the plain HttpUtils name, with behaviour unchanged.

UserCenterFragment keeps a field typed HttpUtils_2 and creates it in onCreateView, then sets a 5000 ms timeout on it. Other classes also create an HttpUtils_2 and set its timeouts: SplashActivity, UserInfo, VersionCheck, CitySortList, PicListActivity, GoodsDetail, AddEvaluation, MarketFragment and the push receiver. The test helper Ui polls HttpUtils_2.pending() until no requests remain. Why the class carries the _2 suffix is unclear. It only makes the code harder to read, and callers should use the library's usual HttpUtils name.

I'm treating this as a pure rename. The import, the field type and the constructor call each change to HttpUtils. The configTimeout and configSoTimeout values and the comments about them stay exactly as they are. HttpUtils has to offer the same API under the new name: configTimeout, configSoTimeout, send, and the static pending() that the Ui helper uses. That class probably needs checking or renaming too. A project-wide search should confirm that no HttpUtils_2 reference is left, because a leftover one would break compilation. The existing Robolectric tests that drain pending requests should keep passing without changes.